Comment links from notifications and the timeline's comment button should open the post's comments screen through a normal, compile-checked class reference. Today they reach it only by a class-name string, because that screen wasn't built yet. The screen now exists, so this workaround should go.

In the notification handler, the isComments deep-link branch builds its destination with Intent().setClassName(context, "io.aida.plato.activities.posts.CommentsModalActivity"), and the matching import is commented out. The timeline view holder's commentButton listener does the same. Both carry a marker saying CommentsModalActivity wasn't in the build yet. It is now, so the string lookup only hides mistakes: a renamed or moved class would still compile and then fail when the user taps. I'll restore the import and use Intent(context, CommentsModalActivity::class.java) in both places. The extras built through IntentExtrasBuilder, such as level, notification_id and identity, stay as they are.

The other P09 markers, EditPostModalActivity and LikesModalActivity, are still pending, so I'll leave them commented. A Robolectric test in TimelineTest should check that the comment button starts CommentsModalActivity by component class name. It should also check that a comment sent from the field with IME_ACTION_DONE reaches the server, shows in the list, and clears the field.